Several views load bitmaps from the app's assets by repeating the same steps each time: open the asset, decode it, close the stream. Each copy handles closing and errors a little differently. I want one shared way to load an asset bitmap that every view uses, so this code is written once and stays consistent.

Today the icon loader in VideoInfoBar opens "video/sound_on.png" and "video/sound_off.png" in turn. It decodes each with BitmapFactory.decodeStream and closes each stream in a finally block. MonsterImageView, BasePlayerView and MainLayout repeat the same steps. MainLayout's version is different: it also catches and prints an IOException from close(). I am adding one helper, BitmapHelper.loadAssetBitmap(context, path), that opens, decodes and always closes the stream. The callers then keep only their own policy. That policy is the null check in MainLayout, the OutOfMemoryError catch in MonsterImageView, and the IOException catches.

Contract: an IOException from open still reaches the caller, because the callers keep their IOException handling. An undecodable asset still gives null, and the VideoInfoBar comment about decodeStream stays accurate. I need to confirm VideoInfoBar can see BitmapHelper, since its imports show no new entry for it. Tests should pin down four cases: a valid asset gives a non-null bitmap, an undecodable one gives null, a missing path throws IOException, and the stream is closed on every path.